On a fishing-ground screen, tapping the map row on a device with no map app installed fails badly. The screen should not crash or close. It should show a short toast, "Нет приложения для показа карты", and stay open. The store-rating button and the snow timer on the main screen have similar problems. Phones with no map or store app are common enough that this matters.

The ground screen's list has a map row. Tapping it probably fires an implicit intent to a map app with no check that anything can handle it. On a device without one, the app probably throws ActivityNotFoundException and the screen is lost. I want the start of that intent guarded. When no activity resolves, the app shows the toast "Нет приложения для показа карты" and does nothing else, so the activity is not finishing. I would rather catch the failure at start time than query the PackageManager first. Package-visibility rules can make a resolve query say "nothing" even when a map app would accept the intent. The rating dialog's store intent needs the same treatment, with "Нет приложения магазина" as its toast. The snow timer also has to stop once MainActivity is destroyed.

For the test, I open the District screen, go into the first ground from listView1, and turn on checkActivities(true) so Robolectric refuses unresolvable intents. Then I tap row 0 of listView. The test checks three things: no next activity is started (tap returns null), the latest toast has the exact text, and the ground screen is not finishing.